The login screen's code has misspelled identifiers. The register button field is called btn_rigest, and the local that holds the typed user name is called userNmae. The same kind of typos show up in other classes too, such as shwoShare, getLoginStusts, answert_user, restoreCotent and storekinfo_Wv. These names make the code harder to read and search. I'd like them spelled correctly across the app, with no change to what any screen does.

In LoginActivity the register button is stored in a field named btn_rigest, but it is looked up with R.id.btn_regist. In the click handler, the user-name text is read into userNmae, checked against the empty string, and passed to login(). These names work, but they are misspelled. Someone searching for "regist" or "userName" will not find them, and they clash with the resource id they mirror. I am renaming them to btn_regist and userName. The fix is a pure rename, so every use of each name has to change together: the declaration, the findViewById assignment and the setOnClickListener call for the field; the declaration, the emptiness check and the login() argument for the local.

I am not touching the resource ids, layouts or string resources. btn_regist already matches the id, so keeping the id as it is avoids layout edits. The comment notes that whitespace-only input passes the checks. That is existing behaviour, and a rename is not the place to change it.

The same sweep covers other classes. UIHelper.shwoShare becomes showShare, and its caller in StoreActivity has to follow. JsonUtil.getLoginStusts becomes getLoginStatus, and its callers still need a look so they compile against the new name. The other fixes are local names and fields: lenght, vesion, answert_user, restoreCotent and storekinfo_Wv. Nothing else should change, so the real check is that the project compiles and that login, register and share behave exactly as before.